The cancel-interview send handler no longer matches the code around it. The activity, the view model and the Rx request flow have moved to plain, readable API names, and the state-change data class is now built directly. The handler still uses the old lookup call, the old repository field, a cryptic constructor call and single-letter Rx methods. Sending a cancellation should keep working exactly as before: same interview id, CANCELLATION status, the reply as typed, a loading indicator and the same response and error handling. The code should also be readable to maintainers.

Today `InterviewCancelSubmitListener.onClick` fetches the reply field through `findCachedView`. It builds `ChangeInterviewStateData` with four nulls, the id, `InterviewStatus.CANCELLATION`, the reply, then a `15` and a trailing null. It resets the view model's disposables with `a()` and chains `b`, `a`, `b`, `c`, `a`, `b` off `viewModel.interviewRepository`. The activity now exposes `findCachedViewById`, and the view model field is `repository`. The reject listener is being moved to `ChangeInterviewStateData("", "", "", "", id, status, reply)` and to named Rx operators, so this listener has to follow or it will not line up with the rest.

I map each call by its role rather than invent new flow. Clearing comes first as `disposables.clear()`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `ShowLoadingOnSubscribe` as `doOnSubscribe`. `ChangeStatusResponseHandler` goes in `doOnSuccess`, `ChangeStatusErrorHandler` in `doOnError`, and a bare `subscribe()` ends the chain. That keeps the current shape, with handlers as side effects and no consumer passed to subscribe, instead of copying the reject listener's `subscribe(consumer, errorHandler)` form. The disposable still goes through `Utils.addToDisposables`.

The constructor is the delicate part. The `15` masked the first four slots, which probably means their defaults were used. Those defaults are probably empty strings, so passing `""` explicitly should send the same payload, but the data class defaults still need a look. The nearby comment saying those slots are "left null" becomes inaccurate and should be updated. A test should click send and check that disposables are cleared first. It should check that `repository.changeInterviewState` receives the id, CANCELLATION, the reply verbatim and empty strings elsewhere. It should also check that loading shows on subscribe and that success and error reach their handlers.